The splash screen's video-prepared handler is nearly impossible to follow. It calls helpers and types with unclear names, such as `I0.p_2.z`, `c1.Z_2`, `job.q(null)` and `c1.x_2.s(..., 3)`, instead of the standard Kotlin, coroutines and lifecycle APIs it actually uses. The handler should read in terms of those real APIs: null checks, the timeout `Job`, and launching the timeout on the activity's lifecycle scope. Runtime behaviour must stay exactly as it is. The sibling splash listeners, the back-press handler and the WebView client need the same cleanup.

Here is what `onPrepared` does today. It null-checks the captured `videoView` and `SplashActivity`, turns looping off and installs a `VideoInfoListener`. It then starts the video, sets `videoPrepared`, and cancels any pending `timeoutJob`. Next it reads the player duration, treating a value of zero or less as missing, and starts a new `SplashTimeoutTask` with that duration or 4000L as the fallback. The logic is fine. The problem is that several calls go through helpers with unclear names, so a reader has to guess what each one is. From the argument strings and usage I read them as follows: `I0.p_2.z` is probably `Intrinsics.checkNotNullParameter`, `c1.Z_2` is a coroutine `Job`, and `q(null)` is `cancel(null)`. `I0.p_2.f0(activity)` looks like the lifecycle scope, and `c1.x_2.s(scope, null, block, 3)` looks like `launch`.

I'll swap each one for the real API: `Intrinsics.checkNotNullParameter`, `Job` with `cancel(null)`, and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(splashActivity)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keep the null-plus-3 form. That form is unclear, and as far as I can tell it just meant "use the defaults", so I should confirm the explicit arguments match. Adding a thin wrapper would only bring back the same indirection.

The field types have to agree across files. `SplashActivity.timeoutJob` must be typed as `Job`, and the binding classes and the activity base type used by `PageLoadClient` and `BackPressHandler` need the same renaming. A test should check three things: that a pending timeout is cancelled exactly once before a new one is launched, that a duration of zero or less falls back to 4000, and that a positive duration is passed through unchanged.